Every BLE request caller receives the raw reply line and has to parse it into its own reply type, then guard against a null result, even though the request already parses that line to match the action. Callers should get the typed reply directly, without the duplicate parsing.

Right now `BleManager.request` reads lines until one parses, as a `BLEBaseEntity`, to the same action. It then returns the raw `String`. `WifiCheckState`, `GrantAuthState` and `WifiSetupState` each pass that string to `JsonParser` again to get `GetWifiInfoEntity`, `GrantEntity` or `Switch2STAEntity`. They also carry `reply == null` branches, which is awkward because the loop only returns a reply that is non-null and has a matching action.

I'll make `request` generic over `T extends BLEBaseEntity` and take a `Class<T>`. The line is parsed once as `T`; since `T` is a `BLEBaseEntity`, `getAction()` still works for the match. The loop's behaviour otherwise stays as it is: lines for other actions are skipped, and an empty line still throws "BLE write failed". The three states then drop their `JsonParser` import and their null handling. `WifiCheckState` throws `reply.getMessage()` directly.

A test should check three things. It should receive the subtype with its data populated. It should skip lines whose action differs. And a matching reply should never come back null.